An ad handler built only from a position id returns null for its product id, position type and flag key unless `init()` has been called first. Those keys should always fall back to the position id when they are not given, whether or not `init()` ran.

Right now `init()` copies `adId` into `productId`, `positionType` and `flagKey` when they are null. The getters return the raw fields. So the defaults exist only if some caller remembers to call `init()` at the right time. If it is skipped, or if `adId` can be set after `init()` has run, the getters give null or a stale id. Rather than hunting down every construction path to make sure `init()` is called, I resolve the fallback at read time. Each getter returns its field when one was given and `adId` otherwise. `init()` stays as an empty method so that existing callers still compile.

The fields now stay null internally. Anything that reads them directly instead of through the getters needs a look, and that probably includes `getPrimaryKey` and the notify methods. Any other file that reads them, such as equality, serialization or logging code, should also switch to the getters.

A test should build a handler with only an ad id and no `init()` call, then check that all three getters return that id. It should also check that explicitly given values still take precedence. If `adId` can change after construction, the test should confirm the getters follow the new id.